Several home-screen adapters keep their own numbered copies of the Context (such as context4) only to read the audience-count format string, and use vague temporary names. The live adapter should read the string through its base class's context instead. Behaviour must not change.

OffbeatSixHomeLiveAdapter passes its Context to the HomeLiveAdapter constructor and then also stores it in a public field, context4. That field is used only in formatAudienceCount. Numbered copies like this appear across the adapters: context2 in HomeTeamAdapter and context5 in OffbeatSixHomeTeamAdapter. They make readers wonder whether the fields differ. Since the constructor already hands the same object to super, the simplest fix is to drop context4 and read the inherited context. I still need to check that HomeLiveAdapter keeps the context in a field named context that subclasses can reach. If it does not, this class will not compile. The sibling team adapters extend RecyclerViewAdapter rather than HomeLiveAdapter, so there I rename their fields to context rather than drop them.

I will also give tmpF a name that says the value is a count of ten-thousands. The arithmetic stays exactly the same: counts above 9999 are divided by 10000, rounded to one decimal and passed to the home_item_audience_count format, and smaller counts are returned as plain numbers. A test should pin 9999 returning "9999" and a larger count producing the same formatted string as it does today.